The media-loading helper in Utils uses misleading local names. The video content URI is called videourl, the bucket id string is called idImage, and the selection clause is called imagePath, even though it is neither a path nor specific to images. This makes the bucket query hard to read. The names should say what each value is, and the query's behaviour should stay exactly as it is.

The method builds one selection, "bucket_id = ?", whose argument is the hash code of the lowercased bucketName. It runs that selection twice, first against the image URI and then against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The names hide this. idImage sounds like an image id when it is a bucket id shared by both queries. imagePath is the WHERE clause, not a path. videourl holds a Uri and uses odd casing. I want to rename them to videoUri, bucketId and selection, which match the ContentResolver.query parameter vocabulary and what the values actually are. The comment above already explains the bucket_id matching, so the new names line up with it.

This is a purely local rename. Every use of these three variables is inside this method: the selectionargs array and the two resolver.query calls. Other names such as selectionargs, resolvervdo and cursorvdo could also be tidied, but I'm leaving them so the change stays narrow. The two query calls, their projections, the sort orders and the cursor handling are otherwise untouched. No behaviour changes, so a test only needs to confirm that both queries still receive the same selection string and the same hashed bucket id argument, and still return images and videos for a bucket name given in any letter case.